In VideoActivity, the override of requestPermissions still has placeholder parameter names (strings, i, permissionListener). They say nothing about what they hold, which makes the permission-forwarding code hard to follow. Rename them to meaningful names with no change in behaviour.

The requestPermissions override receives the SDK's permission array, a request code and a PermissionListener. Right now they are named strings, i and permissionListener. The body stores a Runnable in mPermissionAnswer, which runs checkSelfPermission for each entry in the array and passes the results to the listener's onRequestPermissionsResult under the same request code. After that it calls requestPermission(). The comment above the Runnable already talks about "the SDK's array", "its request code" and "the SDK's listener", but the names don't match that wording, and a bare i in the same Runnable as a loop that uses n is easy to misread. I'm renaming them to permissions, requestCode and listener, the names Android itself uses for this kind of callback.

This is a rename only. The Runnable captures all three, and they stay final, so the anonymous class can still use them. The loop, the array sizing and the callback arguments must refer to the new names consistently, with nothing left pointing at the old ones. Java overriding depends only on parameter types, not names, so the override of the SDK method is unaffected. No call sites need to change. No new test is needed, because behaviour is identical. A successful compile is the real check, plus a quick look that results still lines up index-for-index with permissions.